The video player fragment and the shopping-cart code are hard to read and easy to misuse. The public method that leaves full screen is misspelled (`stopFullScrren`). The button that toggles full screen is named as if it skips to the next item. Many parameters and locals have placeholder names (`arg0`, `posit`, `s`, `layout1`). `CartUtils` has a misspelled `proccessBitmap` and a capitalised `BackColorToFontColor`. I want the names corrected and made descriptive, and the needless casts removed, with no change in behaviour. This matters because wrong names keep sending readers to the wrong code and invite bugs.

The player fragment stores a button in `playerBtnNext` and wires it from `R.id.video_player_btn_next`. In `onClick`, though, that button only toggles between `startFullScreen` and `stopFullScrren`. It is the full-screen button under a misleading name. `stopFullScrren` is public, and the activity's `onBackPressed` calls it to leave full screen before falling back to the default back behaviour. The rest of the fragment is similar. `onClick` takes `arg0`, the `SurfaceHolder.Callback` methods take `arg0` through `arg3`, and the progress update keeps the current position in `posit`. The controls and spinner layouts are cast to `View` even though `findViewById` already returns a `View`.

Nothing is broken at runtime. The cost is that every reader has to work out what the names actually mean. I'll rename the field to `playerBtnFullScreen` and fix the method to `stopFullScreen`. I'll give the callback parameters their real meanings: `view`; `holder`; and `format`, `width` and `height` for `surfaceChanged`. `posit` becomes `position`. The redundant casts go. I'm keeping the layout id `video_player_btn_next` as it is. Renaming it would mean touching the layout XML and any other reference to that id. That is a separate concern from the Java names, and the id is only looked up here.

Because `stopFullScrren` is public, renaming it breaks callers. `VideoPlugin.onBackPressed` has to switch to `stopFullScreen`. I still need to search the project for any other callers, and for any interface or listener that mentions the old name. The same applies in `CartUtils`. `BackColorToFontColor` becomes `backColorToFontColor` to follow Java method naming, and `proccessBitmap` becomes `processBitmap`. `OrderAdapter` uses the first and `CustomPagerAdapter` uses the second. Both need updating, and other adapters may use them too, so a project-wide search is needed before I call this done.

I'll do the same kind of cleanup in the adapters I'm already touching. In `CatalogListAdapter`, the loops that all use `s` get `entity`, `category` and `product`, and the `(View)` casts around `layoutInflater.inflate` go. `OrderAdapter` loses the same cast. In `CustomPagerAdapter`, the placeholder bitmap is built from `Bitmap.Config.valueOf("RGB_565")` through a temporary. I'll use the enum constant `Bitmap.Config.RGB_565` directly. It is the same value, but now checked at compile time. `layout1` becomes `root`, matching its id `pager_item_root`.

I'm being careful that none of this shifts behaviour. The full-screen toggle still branches on `fullScreen` exactly as before. The time labels still format with the same `SimpleDateFormat("mm:ss")` in UTC, using duration minus position for the negative label. The luminance formula and its `> 127` threshold in `backColorToFontColor` are untouched. The placeholder bitmaps are still 1x1 in RGB_565, so the height-of-1 "not loaded" check in `instantiateItem` still holds. The surface callbacks keep their signatures apart from parameter names, so they still override the interface methods.

There's no new logic to test, so a clean compile across the project is the main check. A stale reference to either old `CartUtils` name or to `stopFullScrren` would fail the build. Beyond that, a test should confirm that pressing back in the video activity while in full screen calls `stopFullScreen` and leaves full screen rather than closing the activity. A small unit test on `backColorToFontColor` should show it returns black for a light colour and white for a dark one, so the renamed method keeps its behaviour.